The profile deletion flow calls a method named as if it checks a signature, but the flow actually uses it to produce signatures: first over the challenge, then over the signed transaction. The misleading name makes the deletion code hard to follow. Call sites should plainly read as signing, with no change in behaviour.

Right now `ProfileDeletionService` calls `signatureVerifier.verifySignature(userProfile, challenge)` on the computation scheduler and passes the result into `KeyLookupFunction`, whose output goes into `TokenLookupFunction`. In `signTransaction` it sets the signature on `signedTransaction`, then calls the same method on `toSignedString()` and returns the result. Both uses treat the output as a new signature, not as a pass or fail check, and the comment above the chain already speaks of errors "from signing". The verifier's method is probably being renamed to say what it does, so these two call sites have to follow or the class won't compile. I could keep a forwarding method under the old name, but that keeps the confusion the rename is meant to remove.

I'm not renaming the `signatureVerifier` field here, though it is misleading in the same way and worth a look later. Ordering, schedulers and both `onErrorResumeNext` steps stay as they are. Tests that mock the old method need updating. They should check that the challenge is signed with the transaction's user profile, and that `signTransaction` sets the signature before it signs `toSignedString()`.